The mixed Wi-Fi list view still uses the old helper, listener and service calls. These are the old SDK check, the old location-enabled helper, the old scan listener type, the old config subscription, and the old busy-dialog listener with its old callback names. The rest of the app has moved to one SDK-enabled check and a JSON config fetch, and the V3 and V4 fragments now bind to this view. It needs to build and behave like its neighbours again, with the same permission, location and busy-dialog flows as before.

Right now NetflowMixWifiView decides the permission and location gating, and whether an item tap opens the busy dialog, with `getSdkInfoService().isSupported()`. It checks location through `LocationUtils.isLocationEnabled`. It holds its permission listener as a `WifiScanListener` and subscribes to config through `getConfigService().addListener`. For the busy dialog it passes a `FakeWifiBusyListener` that implements `onFinished` and `onSwitchNext`. The surrounding code has already been reworked. The fragments gate their tool panels on `isEnabled()`. `WifiBoostConfig` reads config through `fetchJson`. `GpsStateChangeReceiver` reads location through `ChannelUtils.isLocationEnabled`. So this view is the odd one out, and FreeWifiFragmentV3 and V4 now cast their recycler view to it.

I'll point the view at the current names rather than keep shims for the old ones. Bridging adapters would leave two names for the same check, and callers would drift apart again. The fragments have already settled on `isEnabled()` as the single SDK gate, so the view should use the same call. Then the panel and the list agree on when the SDK path applies.

The part that needs care is meaning, not spelling. `isSupported` and `isEnabled` have to answer the same question here. If they don't, the SDK branch flips, and the permission and location items would show or hide at the wrong times. I still need to check that. The same goes for `addListener` versus `fetchJson`. If the old call kept a standing listener and the new one answers once, `applyFeedConfig` runs only on the initial fetch, which is probably fine during setup but worth confirming. For the dialog, the body of `onFinished` moves to `onConnectOther` unchanged: it opens the info dialog for `clickedPosition` only while that index is inside the adapter data. The body of `onSwitchNext` moves to `onSkip`: it steps forward to the next entry whose isConnected is false and wraps from the end back to 0. I have to map the two bodies to the right callbacks, because swapping them would still compile. The import for the new listener type lives in `app.wifi.dialog`, beside the dialog itself.

For tests, take the non-SDK path. Without location permission, the list should hold only a PermissionItem and the header state should be 1. With permission but location off, it should hold a LocationPermissionItem and state 2. With the SDK enabled, tapping an item should open the busy dialog. Connect-other should show the info dialog for the clicked item. Skip should land on the next unconnected entry and wrap correctly. The config callback should still drive `applyFeedConfig`.